In the download screen, once one subject finishes downloading, the other subjects still waiting in the queue never start on their own. The user has to start each one by hand. Queued subjects should download one after another, with only one fetching at a time.

Right now, when a subject finishes, DownLoadActivity.changeData clears MyApplication.downLoad and calls DownLoadFragment.update. That call rebuilds downingList from TasksDao.findAllList1() and shows the start buttons again, so the queue stalls after the first subject. I want update to start the head of the list whenever downloads are on and nothing else is being fetched. It asks DownLoadActivity through a static start(bean) method, which records the fetching categoryId, and it stores the result with setDownLoad on the first item. Keeping that record in the activity matters because update also runs on other events. Without a guard, a second update would start the same subject again.

changeData then resets the record to 0. It sets downLoad to whether anything is still waiting, so the chain keeps going. An empty list leaves the flag false. onCreate resets the record too. A test should queue two subjects, let the first finish, and check that the second begins while the first shows as done.